The landing ramp on the Charon boat borrows the hull's half-length as its own length, and the tread collision boxes use a hard-coded 9.5 for the hinge position. Both values happen to be right today, but the ramp's slope, reach, lowered angle and ground-resting tip are all tied to an unrelated hull dimension, and the hinge location is an unexplained literal. Resizing the hull, or moving the hinge, would quietly break the ramp. The ramp geometry should depend only on the ramp's own length and the hinge's named position, and its current behaviour should stay exactly the same.

Right now run() takes the square root of HALF squared minus (FLOOR - tip()) squared, and a comment in it admits that "HALF serves as the ramp's length here". rampTurn() computes the lowered angle with asin((FLOOR - tip()) / HALF). The tip calculation that rests the ramp on the ground scales the contact slope by HALF / along. The tread boxes built in the box list sit at 9.5 + RAMP_STEPS[i] along z. So one length drives three pieces of ramp geometry, and that length is really the hull's half-size. The comments give the numbers: sqrt(10.24 - 0.49) is about 3.12, and asin(0.7 / 3.2) is about 12.6°, so the length involved is 3.2.

I want a dedicated ramp-length constant, RAMP, used in all three trig and scaling sites, and a hinge constant, HINGE, used for the tread positions. If either is not yet defined it needs adding: RAMP at 3.2 and HINGE at 9.5, so nothing moves. I could leave HALF in place and just improve the comment, but then the coupling stays. I could also work out the length from the tread steps, but the existing maths treats the length as a fixed scalar, and a named constant states that most clearly. HALF probably still sizes the hull elsewhere, so I leave it alone. Other uses of 9.5 as the hinge, or of HALF as ramp length, in the rest of the class or in a renderer still need a search.

On edge cases, the run() comment says the tip is clamped between LOW and HIGH, so FLOOR - tip stays within -0.9..1.25. With a length of 3.2 the root stays real and at least about 2.95, and the asin argument stays inside [-1, 1]. Those bounds hold only while RAMP is larger than that range, so if anyone shortens RAMP later, the comment and the clamp limits have to be checked again. I am trimming the comment's HALF remark, and the formula in the rest-tip comment now names RAMP.

Because the change should not alter behaviour, a test should pin the current numbers. At the default tip of 0.3, run() should be about 3.12 and the lowered angle term about 12.6°. A ground contact at 0.5 found 1.7 out along the ramp should give a tip of about 0.06. The tread boxes should sit at 9.5 plus each RAMP_STEPS offset. Together these confirm that the swap kept the geometry unchanged.